When the device has no local IP address, the AP search in MoreAPActivity does not tell the user anything useful. It goes straight to the search-result path, and the result dialog receives a null list. The user should see an error for the missing network instead.

Both places in MoreAPActivity that start a search call ETTool.getLocalIpAddress(true). When it returns an empty string, they send message 1 to the handler, which is the same message used to deliver search results. In the first place ips has just been set to a new empty list. In doInBackground, ips is never assigned on this branch, so it stays null and the result dialog gets that null. The cause is reusing the results message for a failure. I can't fix it by only seeding an empty list there, because the user would still get no explanation of what went wrong.

I'll have both empty-IP branches send message 3, which shows the error, and update the comment in doInBackground to match. I still need to check that the handler has a case for 3 and that nothing else relies on message 1 arriving in this situation. A test should simulate an empty local IP and check that message 3 is sent, message 1 is not, and no null list reaches the result dialog.